Activities send events to their presenters through the event manager in several overlapping ways: one call with a map, the same call with null, and separate no-argument variants under different names. Callers should have one clear way to send a bare event and one to send an event with data.

Today a no-data event is sent in up to four ways across the activities. This screen uses sendEventNoParams("view_init"). Others use sendSimpleEvent, a one-argument sendEvent, or sendEvent(name, null). Events with data go through sendEvent(name, params). Each caller picks one more or less at random, so the intent is hard to read, and passing null as a map invites mistakes. I want exactly two entry points: dispatch(name) for bare events and dispatchWithData(name, map) for events with data. The old overloads can then go instead of being kept side by side. Here that means the submit and facebook_login events carry their maps, and view_init is sent bare.

Every activity that calls the old names has to move, including ones I have not opened yet, or the build breaks. I still need to check whether presenters read the params of bare events. If dispatch delivers null where an empty map once arrived, or the other way round, a handler could act differently. A test should check that handlers get the same event names and the same data as before. It should also check that view_init still reaches a presenter created just before it.